The SpecialActivity tests split the home-to-specials flow across two tests. One opens the first special from the home page. The other starts the page directly with a made-up countdown and checks the notice, countdown, list, cart badge and the screens it links to. The second test never uses the extras that home really passes, so the countdown it checks is invented and the batch share text it expects does not match the notice the page shows. Merge the two into one test that goes from the home page through the real intent, so the page is checked with what users actually get.

Today homeOpensTheFirstSpecialWithTheExtrasItsPageReads builds HomePageActivity and waits for it to start an activity. It then checks the intent's id, status, count_down_time, share_url and endTime and only loads SpecialActivity from that intent. A separate test, showsNoticeCountdownListBadgeAndOpensItsScreens, signs in and sets the car number to "3". It calls start with a synthetic countdown of two days, one hour and ten minutes and expects 02 days and 01 hours. It also expects the batch share_content to be "全场服装限时特惠", which is shorter than the notice text the same test asserts.

I plan to fold the second test into the first. It will sign in and set the car number before building the home activity. Then it will load SpecialActivity from the intent home actually starts and make every page assertion against that. Since the countdown now comes from the server's special 1, which ends about 72 hours after the server starts, the visible value becomes 02 days and 23 hours, not 01. I'll add a comment saying where that figure comes from. The batch share_content should then equal the full notice "全场服装限时特惠，包邮到家", since that is what the real data carries.

I'll drop the asserts on the id extra and on count_down_time exceeding 71 hours. The merged test still checks the real id through the click targets: ShopDetailsActivity, TransmitActivity's specialId and BatchActivity's id all stay "1". The status, share_url and endTime checks stay. The hour check depends on the test running within an hour of server start, which I think is an acceptable window for a suite. If other tests still use the start helper it stays; otherwise it may become unused and is worth a look.